The live auction list screen can get stuck or crash after a network reply. If the server returns a response code other than success, or a body that is not valid JSON, the pull-to-refresh and load-more spinners keep spinning and the loading tip never leaves its loading state. Callbacks that arrive after the user has left the screen can also touch views that are gone. Users should see the error state, and late replies should be ignored quietly.

Right now the list callback's onSuccess only stops the refresh layout and sets the loading tip to finish when the response code matches. Any other code falls through and does nothing. A JSONException is only printed. In both cases refreshLayout keeps its refreshing or load-more animation and the loading tip never changes. onFailure already does what I want: it sets LoadStatus.error and calls finishLoadmore and finishRefreshing. So I'll repeat that trio in a new else branch and in the catch block. I'm not pulling it into a helper, because the order fragments that change alongside this one inline the same three calls, and matching them keeps the fragments alike.

The second problem is lifecycle. These HTTP callbacks and onComplete can fire after the fragment is detached, and then the views or the context are no longer valid. An early return when getActivity() is null, at the top of each onSuccess, onFailure and onComplete, is the simplest guard that fits these anonymous callbacks. The second onSuccess further down needs the guard too, and its own branches still need a look to see if they leave spinners running the same way. A test should feed an unknown responseCode and a malformed body, then check that the error state shows and both finish calls happen. It should also fire a callback after detach and check that nothing throws.